Image display settings in CmFeedActivity are built with cryptically named calls such as f_2, d_2 and chained a/b/c methods. Nobody can tell which placeholder, caching or bitmap option each call sets. The same pattern shows up in the adapters and fragments. These call sites should use the image loader's real, readable API, so the configuration is self-explanatory and easy to maintain. The images should look and behave exactly as they do today.

CmFeedActivity builds its image options with `new f_2().a(...).b(...).c(...)`. It passes the same drawable, icon_load_video_img, to each of the first three calls, then `.a(Bitmap.Config.RGB_565)`, then three boolean calls, and finishes with `.a()`. The comment above the chain already says the placeholder covers loading, empty and failed images and that RGB_565 halves pixel size. So the behaviour is known, but the names hide it. I am going to express the same chain with Universal Image Loader's DisplayImageOptions.Builder. The drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig, and the booleans become cacheInMemory, cacheOnDisk and considerExifParams. The final call becomes build(). I'm relying on that mapping matching what the short methods did, and that still needs a check, since overloaded `a` calls are easy to mis-assign. I also swap the com.f.a.b.f_2 import for DisplayImageOptions. The result still goes into MatchAdapterHelper.

I'm keeping the builder chain rather than inventing a shared helper, so each call site stays one-for-one with what it had. Other classes carry the same pattern, so ChanelSportAdapter, MailDetailAdapter, TeamChooserAdapter and the others move together. There, g_2.a() becomes ImageLoader.getInstance(), the image call `.a(uri, view, options)` becomes displayImage, and a_2 becomes ImageLoadingListener. MatchAdapterHelper's constructor parameter probably needs to accept DisplayImageOptions too. A check should confirm the header images still show the video placeholder on loading, on an empty URI and on failure.